The game list adapters still call accessors on the two-games-per-row item that don't match the shared model: getGameNameTwo, getMarkTextTwo, getImageUrlTwo and getMarkText here. The model now names the second game's fields with a trailing 2 and calls the mark text endOrseNum. These adapters need to build against that model so game rows keep showing both games' names, marks and images.

Right now getChildView pulls a GameItem out of the child lists. It loads its image and sets the first game's name and mark via getMarkText. It checks getGameNameTwo for null to decide whether to fill the second slot with getGameNameTwo, getMarkTextTwo and getImageUrlTwo. The GameItem model defines getGameName, getImageUrl, getEndOrseNum and their "2" counterparts: getGameName2, getEndOrseNum2, getImageUrl2. So these calls don't resolve. The fix is to point each call at the model's accessor. The odd name endOrseNum is unclear, but it is the field the mark text maps to. I'm renaming call sites rather than adding alias getters to the model, so only one naming scheme exists. MyGameListAdapter gets the same treatment, moving from getIconUrl/getName/getMark/getSecondName and the rest.

The behaviour must not change. A null second name still routes to the else branch, and the click listeners still receive the same item. I'm also updating the inline comment so it names getGameName2. Other callers of the old accessor names probably exist elsewhere and need a search. A test should pin down two things. A row with gameName2 set shows both games' names and endOrseNum text. A row with gameName2 null leaves the second slot to the else path.